SwipeRefreshContainer fails during class initialization: building its static `textKeys` passes an empty string to `toChars`, which then indexes into an empty array. The class also still imports `Logger` and `StringDecoder` from their old packages. It should load cleanly and compile against the shared logging and text classes.

`toChars` turns the string into a char array and XORs the first element with 'A' whenever the length is less than 2. That guard also matches length 0, so `chars[0]` is read on an empty array. `textKeys` is built in a static field initializer from `toChars("")`, so every load of SwipeRefreshContainer probably throws `ArrayIndexOutOfBoundsException` as an initializer error. The intended case is a single character, so I change the check to `chars.length == 1`. Empty input then comes back untouched. Arrays of length 2 or more still skip the XOR, as they do now. I prefer this to wrapping the call site, because other callers can pass empty strings too.

The same `< 2` guard appears in several sibling helpers with different XOR keys, so I'm fixing all of them together. I'm also pointing the imports at `app.log.Logger` and `app.text.StringDecoder`, which the other files are moving to. Any renamed `Logger` or `StringDecoder` methods still need checking in this class. A test should cover `toChars` on an empty string, a single character and a multi-character string, and confirm the class initializes without error.